The filter-list presenter's three loaders (industry, region and "more" options) each hold the returned subscription in a throwaway local before handing it to the base presenter's tracking. The same detour repeats in the risk-management presenter. The local adds noise and an import that exists only to type it. It also invites someone to slip code between subscribing and registering, or to forget registering altogether. I want each request registered directly where it is made, with behaviour left exactly as it is today.

Right now getHangYe, getDiQu and getGengDuo all follow the same steps. They call the matching SearchApi request and subscribe with one Action1 for the list and one for the Throwable. The result goes into a local Subscription, and the next statement passes that local to add. The local is never read anywhere else, so it is pure ceremony. The rx.Subscription import exists only to declare it.

I'll wrap the whole subscribe chain inside add(...) and drop the local and the now-unused import. This is a mechanical refactor. Nothing changes in the callbacks: the list handlers still check getMvpView() against null before touching the view, and the error handlers still just call getMvpView() and discard the result. I'm not changing that error behaviour here, because it belongs in a separate change. Registration order stays the same, since add still runs right after subscribe returns. I'm keeping add as the mechanism rather than inventing a new helper, because BasePresenter already provides it. RiskManagementPresenter uses the identical pattern in getJiankongCount and the three cached-or-fetch loaders, so I'll apply the same rewrite there. Its cache branches that skip the request stay as they are.

The only thing to watch is bracket balance. Each subscribe chain's last anonymous class now closes with a doubled parenthesis, and getGengDuo chains subscribe on the same line as the request. Because the behaviour is unchanged, a test should check only that each loader still registers exactly one subscription with the presenter. It should also confirm that detaching the view still unsubscribes those requests, probably through whatever cleanup BasePresenter does.